If the app is closed while a message is still sending, that message stays stuck as "sending" the next time the app starts. The send that was running ended with the old process, so nothing finishes it, and the conversation never offers a way to resend it. On the next start, such leftover messages should show as failed, with their resend button visible, so the user can see the message did not go out and send it again. Messages that were already sent must not change.

The send stores the message row with status Sending and only later moves it to Sent or Failure. That later step lives in the running app. When the process dies partway through, the row keeps Sending in the message store. A fresh start has nothing that finishes or cancels that old send. The conversation screen probably shows the resend button only for failed rows, so a leftover Sending row stays in limbo. The repository is the right place for a fix. It can move every row still marked Sending to Failure in a single store update through the DAO's replaceNotifiedState. That is cheaper than checking each message against the server, and it fits the meaning: a send from an earlier run is over, and resending is the recovery. The call has to happen once on startup, before any new send of this run is in flight. Otherwise a message the user sends right after launch could be marked failed by mistake. Where exactly startup calls it still needs a look.

The test should reproduce the crash in the store rather than killing a process. Alice creates the group "Rowers" and sends a message. I open the chat and send "coming", then wait until the latest stored message is "coming" with Sent. Next I insert a copy of that row with a fresh id and clientMessageId, the content "wait for me", and state Sending. That is how the row looks after a send that never finished. Then I launch main again, open the chat, and check that the row's btnResend is visible. The DAO calls are suspend functions on a background dispatcher. So the test runs them on IO and idles the main looper until the job completes, which keeps the app's main-thread work going meanwhile.